String lookups in the voice type selection list still go through the old resource-string utility. The rest of the app is moving its resource access onto a single shared helper. This adapter should do the same, so there is one lookup path and the old utility can eventually be retired.

VoiceTypeSelectionAdapter binds each option's name and description. It uses `item.name` when that is set. Otherwise it calls `ResourceUtils.getString` with `nameResId`. For the description it falls back to an empty string when `descResId` is 0, so it never looks up id 0. Other adapters and params, such as BaseParam, CamModeAdapter and QuickParamsList, are being moved from `ResourceUtils` to `ResourceHelper` at the same time. This file would otherwise be one of the last callers keeping the old utility alive.

The job is a straight swap of the import and the two `getString` calls. The explicit-name precedence and the zero-id guard must stay exactly as they are. I am not rewriting the call to `context.getString`, because the rest of the code is standardizing on the helper. I still need to check that `ResourceHelper.getString` takes `(Context, Int)` and returns the same string. A test should bind an item with a null name and a `descResId` of 0, and confirm the name resolves and the description is empty.